The poster cache's lookup method is misspelled as `getDawable`. Every adapter that loads poster images calls it under that name, and several keep the result in a local named `dawable`. The typo spreads confusion each time someone reads or autocompletes it. I want it spelled correctly as `getDrawable` everywhere it is defined and used, with local variables renamed to match. While touching these view holders, I also want the redundant casts on `findViewById` results dropped so the adapters read cleanly.

In `TrendingsAdapter`, the holder constructor looks up `tvTitle`, `tvOriginalTitle`, `tvTrendingNumber`, `tvViewersCount`, `ivIconMySerial`, `button_popup`, `tvUserListStatus` and `ivPoster`, each with an explicit `(TextView)` or `(ImageView)` cast. The bind code calls `imageCache.getDawable(url_img, isIgnoreImages)` and falls back to `R.drawable.poster` when the result is null. The misspelling lives in the cache class itself, so renaming the method there breaks every caller at once. That means `CatalogRecycAdapter`, `ShedulesRecycAdapter` and `NewSeriesListAdapterRecycler` all need the same rename, and their `dawable` locals become `drawable`. I'll also search the rest of the project for any remaining `getDawable` callers; the compiler will flag whatever I miss. The overloads with and without the ignore-images flag both need renaming.

Dropping the casts relies on `findViewById` being generic, which it is with a recent enough compile SDK. The target type is then inferred from the field, so behaviour is unchanged. `mErrorLayout` in `AdapterMyListsExpandable` already has no cast, which fits this. I'm keeping a straight rename rather than adding a deprecated alias, because every call site is inside the app and an alias would just keep the typo alive. No test asserts anything new. The build compiling, and posters still showing or falling back to the placeholder, is enough to confirm nothing changed.